The CMS container tests do not cover three situations that are easy to break without anyone noticing. When the preview screen is rebuilt, for example after a rotation, it must show its container once, without leaving a second container behind. A banner whose indicator colour is written in short hex form such as "#fff" must still display with its indicator and a real height. A hot-zone holder that is reused for another component must react only to the new component's zones, and to none at all when that component has none. These cases need regression tests.

The existing suite already drives the preview through `CMSPreviewActivity.launch`, starts the resulting intent with Robolectric, and waits with `Await.until` until the `AccessContainerRecycleView` has its three holders. I can reuse that setup. The difference is that I keep the `ActivityController` instead of only the activity, so I can call `recreate()` on it. That saves and restores the state the way a rotation does. After the rebuild I wait for the list to reach an item count of 3 again. Then I count the `AccessContainerFragment` instances in the support fragment manager and expect exactly one. A restored fragment plus a freshly added one is the typical way a rebuilt screen ends up with two containers, and the item count alone would not show that.

For the banner I skip the page and the server round trip for the data. I build an `ImageComponentBean` from JSON with Gson. Its pictures still point at the test server's base URL so that image loading has something real to fetch. I give it a `componentBaseConfig_banner` whose `indicatorActiveColor` is "#fff". That three-digit form is probably not accepted by Android's colour parsing, which wants six or eight digits. A banner that parses the value naively could throw or bail out before laying itself out. The test constructs `ImageBannerCL` directly on a plain `FragmentActivity` and calls `setImageComponentBean`. It then asserts that the view with id `indicator` is `VISIBLE` and that `getGroupHeight()` is positive. Together those mean the banner rendered instead of collapsing.

The hot-zone test has to observe jumps without a real navigation target. `Cms.business` is a static field, so I swap in an `IvAbstractBusiness` whose `jump` records `jumpConfigInfo.getUrl()`. I restore the previous value in a `finally` block so the other tests are not affected. I create the holder with `HotComponentsViewHolder.newInstance` on a bare `FrameLayout`. I feed it two components in turn through `postDataToUI`. The first has a zone at left 0 and the second a zone at left 200, both 100 wide. A tap at x 250 then lies only inside the second zone. If the holder kept the old zones, the recorded jumps would differ from the single expected URL. A small helper builds these components so the two calls differ only in offset and URL.

The third step reuses the holder for a component whose `imgZone` is an empty array. A tap at the same point must not add a jump, so the list size stays 1. That covers the case where stale zones would survive because nothing new replaces them.

Tapping needs care with coordinates. The zone config is in 375-wide design units, so the helper scales x and y by `ScreenUtil.getScreenWidth() / 375f`. That assumes the holder maps zones with the same factor, which I still need to confirm against its code. The helper calls `onTouchEvent` on `itemView` with a single `ACTION_UP` event. That is probably what the holder's touch handling reacts to, but I should check it does not require a preceding `ACTION_DOWN`.

Only this test class changes. The new imports are `Context`, `MotionEvent`, `FrameLayout`, `Fragment`, `ActivityController`, `Gson`, the bean, holder, banner, business and fragment types, and `ScreenUtil`.